The model classes import Gson's SerializedName under aliases: SerializedNameAnnotation in most files, and the unclear name b_2 in the IP response class. This makes the data models harder to read and search, and it invites more inconsistent aliases. Every model, including WomanBrandSizes, should use the plain SerializedName annotation directly. JSON keys and behaviour must stay exactly as they are.

WomanBrandSizes imports com.google.gson.annotations.SerializedName as SerializedNameAnnotation and puts @field:SerializedNameAnnotation on each of its nine constructor properties, from brandName through fitDescriptionColor. The alias changes nothing at runtime, because Gson sees the same annotation type whatever the local name. It does make the model read oddly and break a simple search for SerializedName usages. Measurement, FabricItem, Source, ResponseGetToken, ReadWritePermissions and Result carry the same alias, and IP uses the opaque b_2, so I'll fix them all together rather than leave some models on a different convention. I'm choosing the bare import over settling on one alias everywhere, because nothing in these files clashes with the name SerializedName.

In this class I'll import SerializedName without an alias and rename each annotation. I'll keep the @field: use-site target and every key string exactly as it is. That target matters because Gson reads the annotation from the backing field. The Parcelable code doesn't touch the annotations, so parceling order is unaffected. In Measurement, the KDoc that names the annotation should also say SerializedName. Other files probably still use the alias and need a look. A compile catches any import I miss, and a round-trip test deserializing a sample JSON into WomanBrandSizes should pin down that every key, fitPercentage as a Double included, still maps.